The search-staff screen's view model no longer builds against the updated analytics tracker and brand model. The tracker's argument names have changed and a brand's name can now be missing. The screen should build again and keep showing the selected-brand summary and sending the same tracking events.

SearchStaffViewModel passes named arguments to AnalyticsTracker. It sends `selectedBrands` to trackShopFilter and sendStaffListSearch, and `screenName` to trackEventParam in onResume. The tracker now expects `brands` and `param`, with `screenClass` next to `param`. Because the calls use named arguments, only the labels need to change; the values stay as they are. The same renames hit PinViewModel, including `paramValue` becoming `screenClass` and `listName` becoming `trackingListScreen`, and other callers probably need the same look.

Brand's `name` is now probably nullable, so the joinToString transform that builds `brandNames` no longer returns a plain CharSequence. I map a null name to an empty string with orEmpty(). I could instead skip brands without a name, but that changes which brands appear in the summary. Mapping to empty keeps one entry per selected brand. The cost is that a nameless brand shows up as a blank between commas, like "A, , B". An empty selection still yields null, because of takeIf.

A test should check that `brandNames` stays "A, B" for named brands and stays null when nothing is selected. It should pin down how a null name renders. It should also check that search() and onResume() pass the same shop, height, screen name and screen class to the tracker as before.